Every Robolectric test class that talks to the local backend repeats the same setup: start the server before the class, publish its address through the `backend.url` system property, then stop it and clear the property afterwards. Each class also carries its own copy of the polling wait, and some add their own sign-in or HTTP-read helpers. These copies have already drifted apart in how they idle the looper and whether they fail on timeout. I want one shared way to get a running backend, wait on it, and sign in, so the tests stay short, consistent and easy to add.

Right now this short-video pager test keeps a static `LocalBackend`. It starts it on port 0 in a `@BeforeClass` method, sets `backend.url` to its address, and stops it and clears the property in `@AfterClass`. Next to that sits a private `waitFor(Callable<Boolean>)`. It loops up to 3000 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms, and never asserts when it gives up. There is also a `serverCopy(groupId)` helper that opens an `HttpURLConnection` to the video detail endpoint and reads the whole body with a `Scanner`. The comment test already reads the backend through a separate `get(path)` helper, so this one class has two ways to fetch from the server.

The same lifecycle is copied into `CommentDetailActivityTest`, `AccountEditTest`, `MessageTabActivityTest` and probably more. The copies have drifted. Here the loop idles first and then sleeps, while others sleep and then idle for 10 ms of looper time. `AccountEditTest` asserts "timed out" but this class and the message test do not. Sign-in is done three different ways. That is how tests end up flaky in one class and fine in another.

The natural fix is a JUnit `@ClassRule`, `BackendRule`. It owns starting the backend, setting and clearing `backend.url`, and stopping it, and it also offers static `waitFor` and `signIn(phone)` helpers. A rule fits better than a shared abstract base class. A base class would tie every test to one inheritance chain, and Robolectric tests sometimes already extend other things. A rule also keeps the before/after pairing in one place, so clearing the property cannot be forgotten. In this file I only swap the three lifecycle members for the rule field and call `BackendRule.waitFor` wherever the local `waitFor` was used. Some of the conditions call `get`, which throws checked exceptions, so the shared `waitFor` needs to accept a `Callable`, or at least a lambda that may throw. `serverCopy(7003)` goes away, and I use `get("/ugc/video/v1/detail/?group_id=7003")` instead, since it hits the same endpoint through the helper the comment test already uses.

There are a few edge cases. The rule must set `backend.url` before any activity is built, and a class-level rule runs before the tests, so that holds. Some callers need looper time advanced per step: the comment detail test waits for the digg page to appear in the `ViewPager`. For those I want an overload that takes an idle step, like `waitFor(10, ...)`. I will keep each test's own assert where one follows a wait. That way a silent timeout there still fails on the real condition, whatever the shared helper does when it runs out. The missing-video case waits for a toast, and the comment case waits for `isLogin()` after `loginWithToken`. Both are plain conditions and port directly. The comment case still signs out at the end with `clearAccount()` so later tests start signed out.

Outside this file, `CommentDetailActivityTest` drops its hand-written loops and its private `signIn()`. `AccountEditTest` drops its `await`, its `AccountRequester` SMS-and-verify flow and the manual `handleLoginResult` call in favour of `BackendRule.signIn("13700137000")`. `MessageTabActivityTest` drops its `await`. Any other class still holding a `LocalBackend` field needs the same treatment, and unused imports such as `ShadowLooper` and `Callable` should be cleaned out where nothing else uses them.

The tests themselves stay as the checks. The linked video 7001 plays and the pager holds 4 items. A swipe to item 1 plays 7002. A like on 7003 reaches 311 locally, and the server copy shows `user_digg` 1 and `digg_count` 311. An unknown id 7999 shows the `ss_error_unknown` toast and leaves no feed item. A posted comment appears in `tab_comments` for 7004. If all of these still pass across the migrated classes, the rule's setup, teardown and waiting are correct.